The blocked-book check in BookDetailActivity is written out twice: once when the screen starts and again when the loaded record is bound. The two copies have to be kept in step by hand, so a later change to how a book counts as blocked could land in one place and not the other. There should be one definition of the check, with both places keeping their current behaviour.

Right now the same loop over EventType.blockedBooks appears in two places. One runs during startup, where a match sets bookId to an empty string. The other is in bindBook, where a match clears bookId, calls onLoadFailed() and returns. A book matches when block[0] equals its name and block[1] equals its author. The comment notes that each entry needs at least two elements. I'll pull the comparison into a private static predicate that takes a Book, returns true on the first match and false otherwise. Each caller keeps its own reaction, because the two differ: startup only blanks the id, while bindBook also shows the error view and stops. A helper that also set bookId or called onLoadFailed would mix those two reactions, so it only answers the question.

The behaviour has to stay the same. It is still first-match, it uses the same equals calls in the same order, and an entry with fewer than two elements would still throw as it does today. A null name or author from the book goes into equals as the argument, so nothing changes there either. No other code should need touching. A test should pin down both paths. A blocked name and author pair should leave bookId empty at startup, and in bindBook it should trigger onLoadFailed without binding. A pair where only the name matches should pass in both places.